The Loader window holds the map-making tools: key, street index, points of interest, shifting the view, and the print area. Nothing in the Windows menu opens it, so users cannot reach those tools. Add a "Loader" entry that shows and hides it, the way the other tool windows work.

The menu handler matches the selected check-box item's label against window names such as "Default Properties" and "Operations". Each match calls setVisible on the matching frame, true when the box is checked and false when it is not. The menu-building code creates a JCheckBoxMenuItem for each of these, registers this class as its listener and adds it to the menu. There is no item and no branch for the Loader window, so myLoaderFrame is never shown. The fix is to repeat the pattern that already exists: one more string branch calling myLoaderFrame.setVisible, and one more check-box item labelled "Loader" placed after "Default Properties" before the menu is attached.

The label must match the string the handler compares against, exactly. The test looks the item up as "Windows" then "Loader", so the menu holding it is probably labelled "Windows", which still needs a check. A test should click the item and confirm that nw.myLoaderFrame is then showing.